The form screen no longer builds against the current form renderer and the local submission record, because both now use different names for their GPS and photo callbacks, their primary GPS and photo accessors, and the submission's id, accuracy and photo-path fields. Until the screen follows these names, the app cannot be built. Saving a draft and submitting a form must work exactly as before: the same responses, coordinates, GPS accuracy and timestamp, photo path, device id, enumerator name and sync/submit flags are stored, and re-saving a draft keeps its existing id.

Today the activity builds a FormRenderer with onRequestGps and onRequestPhoto lambdas. The GPS lambda stores the callback, looks up the field to take its gpsAccuracy (falling back to 5f) and checks location permission. The photo lambda stores its callback and checks camera permission. Both the draft save and doSubmit read renderer.primaryGps and renderer.primaryPhoto as properties. They then insert a LocalSubmission using id, accuracy and localPhotoPath. The renderer now invokes onGpsCapture and onPhotoCapture. Its field views expose plain properties such as gpsResult and photoPath. The primary GPS and photo are probably reached through getPrimaryGps() and getPrimaryPhoto() functions. The entity's fields have probably become submissionId, gpsAccuracy and photoPath. So this file is simply out of step.

I am going to rename at the call sites rather than add compatibility aliases to the renderer or the entity. The entity names probably map to stored columns or the sync payload, and keeping two names for one value would only invite drift. The lambda bodies stay as they are; only the parameter names change. The values passed are unchanged: a null gps still yields null latitude, longitude, gpsAccuracy and gpsTimestamp, and a null photo still yields a null photoPath.

The draft path and doSubmit each build the record separately, so both need the same renames. If one is missed, the file still fails to compile, or worse, the two paths drift apart. I am leaving the duplication alone here to keep the change narrow. The draft path must still pass draftId when present, so an edit rewrites the same record. Whether insert actually replaces on conflict is a DAO detail I should confirm. Other code that constructs LocalSubmission or reads its old id, accuracy or localPhotoPath fields probably needs the same update. That includes any sync or list code, and it still needs a look.

A test should pin down the following. Saving a draft twice with the same draftId writes one record under that submissionId. A submit creates a fresh submissionId with isSubmitted true and isSynced false. GPS latitude, longitude, accuracy and timestamp land in latitude, longitude, gpsAccuracy and gpsTimestamp. The captured photo path lands in photoPath. With no GPS or photo captured, those fields are null.